Two things go wrong on the news and article screens. Without a network connection, the news list still shows the stored articles, but tapping one opens the article without the category it was stored under, so the title bar does not read, for example, "报考快讯". Separately, when a paper is opened on the general article screen, a share button still appears, although that screen's share is built for news items. Offline readers should see the stored category as the article title, and a paper opened this way should offer no share button.

When the news list is opened online, tapping a row starts the article screen with a "title" extra taken from the current category. Offline, the list is probably filled from local storage, and the category that travels with the tap probably comes from state that only exists once the server has answered. As a result the stored item opens with the wrong title or none. The fix belongs in `NewsActivity`'s offline path: the title should come from the category stored with the item, not from live state. I still need to check how the stored rows keep their category. `ContentActivity` also accepts a "paper" extra, but its share button assumes a news item; the existing share test expects text starting "【资讯】". For a paper, I would rather hide the button than invent a paper share on this screen, since papers already have their own reader with its own "【试卷】" share.

For the offline test I will use the `news` activity's `ConnectivityManager` and set the shadow network info to null for both `TYPE_WIFI` and `TYPE_MOBILE`. That leaves no active connection. Then I build a fresh `NewsActivity`, click row 0 of `lv_list`, and assert that the next started intent's "title" is "报考快讯". This depends on something already being stored when the new activity is created, which the earlier setup probably provides. I should confirm that row 0 really belongs to that category.

For the paper case, I will build `ContentActivity` with a `Paper` that has only an id and a link, and assert that `bt_share` is not shown. The edge to watch is that a paper without a title or news fields must not crash the screen during setup. The existing news share test must keep passing unchanged.